On the roadside assistance screen, ticking a fault and then scrolling the fault list shows other rows as ticked that were never chosen, because recycled row views keep their old checkbox state. Each row's box should reflect only whether that fault was picked, both after scrolling away and after scrolling back. Users need this to see what they are about to pay for.

In RoadsideAssistanceFragment's adapter, each bind sets the row's text and attaches a new OnCheckedChangeListener that adds or removes the position in listp. It never sets the box's checked state, though. When the ListView reuses a ticked row's view for another position, the box stays checked, so the display drifts away from listp. I don't want to just call setChecked(listp.contains(position)) while the old listener is still attached. That would fire the previous row's listener and corrupt listp with the wrong position. So on each bind I first clear the listener, then set the state from listp, and only then attach the fresh listener.

In ServiceJobsTest, after ticking row 0, I step the selection through positions 1 to 5 with setSelection. After each step I wait and assert that no visible child's item_repair_options_check is checked. Then I go back to position 0 and assert that its box is checked again. This pins down both directions: reused views must not show a stale tick, and real selections must survive scrolling.